When the news cache is saved for a date range, NewsTable.save quietly moves the caller's end date forward by one day. Any later use of that Date then sees the wrong value. If the delete or the insert fails, the database handle stays open and the connection lock is never released, so later database calls block. Both problems should go away.

Right now save widens the exclusive upper bound by calling setDate on the dateEnd the caller passed in, so the caller's object really changes. The comment even says so. A caller that passes the same Date to get afterwards, or reuses it for the next window, is probably off by a day. I'll clone the Date and reassign the parameter before shifting it. The month rollover and the kept time of day stay as they are, and the query bounds are unchanged. I'm not moving the widening to the caller, because every caller would then have to remember it. The other problem is that db.close and releaseLock run only if internalDelete and internalCreate return normally. One exception leaves the lock held. I'll wrap the delete and create in try/finally, keeping close ahead of releaseLock.

The same patterns appear in HandbookTable, the RefreshTable methods and the base Table queries, so those get the same treatment. Tests should check that the caller's dateEnd is unchanged after save, that rows on the end day are still replaced, and that the lock is released when internalCreate throws.